Several problems show up when adding notes with pictures. A gallery photo taken sideways, one whose EXIF data says it is rotated, is saved into the note lying on its side instead of upright. When the camera's picture is refused for being too large, or the camera is cancelled, its entry stays behind in the device gallery. When the note list is empty outside of a search, the add button is disabled and the "tap on + to add new note" hint is hidden, so a new user gets no way in and no guidance.

When a gallery image comes back, the code builds a rotation matrix from getExifRotation(sourceFileName). That reads orientation from a file name, which probably fails or gives zero for content URIs from the picker, so tall photos end up stored wide. I'll take the rotation from the selected Uri itself through getSourceRotation(selectedImage), reading the EXIF data through the content resolver rather than a path. In handleCameraResult, the branch for a too-big image and the two "unable to choose" branches leave the cursor open. The size branch also leaves the MediaStore entry the camera wrote into cameraImageUri. I'll close the cursor in each branch and delete the entry when the size check refuses it. In onActivityResult, a camera result that isn't RESULT_OK leaves that placeholder entry too. I'll add a branch for request code 10 with a non-null cameraImageUri that deletes it.

The delete calls pass a null selection and rely on the Uri's id. So the fake media store used in tests has to accept a null selection and parse the id from the Uri with ContentUris.parseId.

The empty-list branch disables addNoteButtonLayout and hides noNotesTapPlusText every time. That suits an empty search result, but not a list with no notes at all. I'll use searchHeader's visibility to tell the two apart. Outside search, the button is enabled and the hint is shown, built with Html.fromHtml from tap_on, a bold large "+", and to_add_new_note.

Tests should pin down two things. A 400×200 gallery picture tagged ORIENTATION_ROTATE_90 must be saved with height greater than width. A camera picture over the 2 MB limit must show the size error and must also be gone from the media store afterwards.